The plan-selection handler on the in-app purchase screen calls a standalone option-selection function that sits in a separate top-level package, away from the app's other screen and navigation helpers. This keeps the purchase screen tied to an odd, isolated package and makes selection behaviour harder to find and keep consistent. I want the handler to route plan selection through the app's shared navigation/selection helper. Every mode must keep choosing the same option index, and the continue-button text and plan-row backgrounds must not change.

Today `SelectionAction.invoke()` branches on `mode`. Each branch calls `selectIapOption(fragment, n)`, imported from the top-level `option` package, and then updates `binding.tvContinue` and the backgrounds of `rl3DaysItem`, `rlLifeTime` and `rlMonthly`. The mapping is as follows. Mode 0 selects index 1 and highlights the 3-days row. Modes 1 and 3 select index 0 and set the trial or continue text based on `Constants.isFreeTrial`. Mode 2 and the else branch select index 2 and highlight lifetime. Mode 4 selects index 1 and highlights monthly.

What has to change is only where the selection call comes from. I'll point every branch at `QuanoVelNavHelper.selectItem(fragment, n)` in `app.cast.preview`. The `option.selectIapOption` import goes, and the helper's import takes its place. An alternative is to keep a thin forwarding `selectIapOption` wrapper, but that leaves the stray package in place, so that is not worth it. I'm keeping the index arguments exactly as they are. Modes 0 and 4 both pass 1 even though they highlight different rows. That looks odd, but it is existing behaviour, and I'm not going to reinterpret it in a refactor.

The main risk is that `selectItem` doesn't do the same thing `selectIapOption` did. It has to accept this fragment type and set the same selected-index state that the purchase flow later reads. I still need to check that. It is probably defined alongside the other changes and mirrors the old body. I also need to check that nothing else still imports `option.selectIapOption` before that function is deleted. The name `QuanoVelNavHelper` is unclear, but it is the project's existing helper, so I'll use it as-is.

A test should tap through each mode on `IapFragment` and check three things: the selected index ends up as 1, 0, 2, 0, 1 and 2 for modes 0 through 4 and an out-of-range mode; the continue text follows `isFreeTrial` for modes 1 and 3; and the highlighted row matches the branch.